The setting strip in the magic box booster's setting panel scrolls horizontally, but it never shows page indicator dots. The dot code exists yet never runs, so users cannot tell that more keys sit off screen. When there are more than four strip keys, there should be a visible dot for each page. The current page's dot should be highlighted, and the highlight should follow as the strip scrolls.

In SettingPanel, onFinishInflate looks up settingView and sets up a horizontal LinearLayoutManager, but it never assigns dotContainer. createDots returns early whenever dotContainer is null, so dots stays null and no indicator ever appears. Even if the container were found, each ImageView is created without an image, so the dots would have nothing to draw. The fix is to look up the R.id.setting_dots LinearLayout in onFinishInflate, next to settingView. Each dot then gets a setting_dot drawable, which should presumably carry enabled and disabled states, since selection is shown by toggling setEnabled. The panel layout needs a view with that id, and the drawable has to exist. I still need to check that the scroll listener updating the enabled dot is actually wired to settingView. Keeping the null check in createDots is fine: a layout without a dot container should still degrade quietly rather than crash.

For the test, I feed twice the output of BottomBarLoader.load into setSettingKeys, so the key count clearly passes the four-per-page threshold. I idle the main looper so layout settles. I then assert that there are exactly two dots, that the first is enabled and shown, and that the second is disabled. After scrolling the strip by its own width, the enabled state should move to the second dot. That pins down both the dot count and the scroll tracking.